Concurrent calls that add or remove a watcher for the same local path can leave a file observer running with no entry in the watcher's map. Nothing can then stop it, and its events keep arriving. Each path should have at most one observer running, and it must always be reachable for removal.

Today addObserver calls stopObserver, builds a new LocalObserver, takes the observers lock only around the put, and then calls startWatching outside the lock. Two threads adding the same path can both get through stopObserver before either one puts. The second put then overwrites the first observer, which still starts watching and is never stopped. A remove can also land between the put and startWatching. It stops and drops the observer, and then startWatching brings it back to life outside the map. The comment above the call says a concurrent remove can still find it, but that does not cover this ordering.

I'll wrap the whole check, replace, put and start in synchronized(observers). JVM monitors are reentrant, so this is fine even if stopObserver also locks observers, which it probably does. I still need to check that removeObserver takes the same lock. The cost is that startWatching now runs while the lock is held, which I accept. A test should run concurrent adds for one path and confirm that exactly one observer is watching and tracked. It should also race an add against a remove and confirm no observer is left watching outside the map.